DispatcherHolder declares its mode flows with raw, untyped types and builds them through helpers whose names are unclear. Readers can't tell what these fields are or what they hold. It should use standard typed coroutine flow APIs, consistent with the view models already moving that way.

Right now DispatcherHolder's mode is a raw MutableStateFlow, made through a2.e_2.d with ExecutionScope.BACKGROUND as its start value. Its modeFlow is a raw StateFlow that d4.a_2.s builds from mode. The doc comment says modeFlow is derived from mode, so these helpers are probably the constructor for a mutable state flow and a read-only view of it. The types also come from an unclear ac package rather than kotlinx.coroutines.flow. Without type arguments, every consumer has to cast to get an ExecutionScope back.

I'll switch to kotlinx.coroutines.flow and type both fields with ExecutionScope. I'll build mode with StateFlowKt.MutableStateFlow and expose modeFlow through FlowKt.asStateFlow. That matches the kotlinx flow types the session and station view models are adopting. The start value stays BACKGROUND, and modeFlow must still reflect writes to mode. Callers that cast values or reference the ac types still need a look. A test should check that modeFlow starts at BACKGROUND and follows updates made to mode.